After a successful login, the login screen finishes while the 60-second SMS code countdown is still running. When the platform then destroys the screen, the countdown should stop quietly. It must not report an RxJava error or throw an uncaught exception from a screen that no longer exists. This is a normal path for every user who logs in with a code.

Today the countdown in LoginActivity is an Observable.interval limited by take(60). It is tied to the screen with compose(bindUntilEvent(ActivityEvent.DESTROY)) before observeOn(AndroidSchedulers.mainThread()). Its completion Action resets getCodeBtn and makes it clickable again. On DESTROY the lifecycle binding probably completes the stream rather than cancelling it. That completion is then handed to the main thread and runs the completion Action after onDestroy, against a screen that is already gone. The rxlifecycle wiring through UserInfoActivity may also be involved, and that still needs a look. Either way, anything that goes wrong there ends up in RxJavaPlugins or as an uncaught exception.

I'll keep the Disposable in a countdownDisposable field and dispose it in onDestroy before calling super. Disposing cancels the stream without firing the completion Action, so nothing touches the views afterwards. The field stays null if no code was ever requested, so the dispose call needs a null guard. With the binding gone, the ActivityEvent import goes too.

The test has to run the real flow. It sends a code, types the server's code, submits, and waits until the screen is finishing. It then installs collecting handlers for both RxJava errors and uncaught exceptions and drives the screen through pause, stop and destroy well inside the 60 s. It lets pending work settle for 1500 ms, restores both handlers in a finally block, and asserts that nothing was collected.